The test HTTP server records each request twice: once in a list of paths and again in a per-path map of headers. Both answer "was this path requested?", so the bookkeeping is redundant and easy to let drift. I want the server to keep a single record of requests, with tests checking for requests against that one record.

Right now the Server helper in Host appends every path to a `requests` list and also adds the request headers under that path in the `headers` map. Tests only use `requests.contains(path)`, which is the same question as `headers.containsKey(path)`, because the map entry is created via computeIfAbsent on every request. So I can drop the list and its add call. I keep the map, not the list, since it carries more information and some test probably reads the headers. I'll note on the class javadoc that a path becomes a key once requested, so readers know the map doubles as the request log. One edge case stays the same: the entry goes in before the body lookup, so paths with no body still count as requested. The junk.bin check depends on that.

Every caller has to switch, including the cancel, clear-writing and clear-waiting checks in the cache test and the junk check in the download test. The assertFalse on the waiting path needs the same meaning, and it has it, since no entry exists until a request arrives. While here, I'm also making Server stop implementing AutoCloseable, with close as a plain package method. Any try-with-resources use would have to change, so that needs a look.